On the sharer profile edit screen, pressing save while no view has focus crashes the click handler with a null pointer error. The name update goes out, but the image and save steps never run. Saving should work whether or not any field is focused.

In the save click path, after updateName is sent to the presenter, the code reads getCurrentFocus() from SharerProfileEditActivity to hide the keyboard. When a view has focus it passes that view's root view to hideKeyboard. When nothing is focused, the else branch calls Intrinsics.throwNpe() and then throws null. So a user who taps save without focusing a field, or after focus is cleared, gets an exception. The getSharerImagePath check and the save logic after it are skipped.

Hiding the keyboard only needs some view attached to the window. The clicked view passed to onClick belongs to the same activity, so in the else branch I will call hideKeyboard with view.getRootView() and keep the focused-view path unchanged. Skipping hideKeyboard entirely would also stop the crash, but it could leave a keyboard open in unusual focus states. Using the clicked view costs nothing. The comment above the branch needs rewording to match. A test should click save with no current focus and check three things: no exception, hideKeyboard is called, and the image-path and save steps still run.